The login screen and other screens call user-storage and validation helpers under different, inconsistent names, so the app does not build. After a successful login, the account and password should be saved, and the password rule should still be checked. This should work through one consistent set of helper names.

Today LoginActivity, on a result of 1, writes userName and password into the "Login" preferences and then calls UserNameUtils.saveUser. Before logging in, it checks the password with CommonUtils.isPasswordValid. Other screens call the same helpers under other names: saveUserName, getUserInfo, getUser, getCity, getCurrentCity. These point at an API that no longer exists as one thing. The utilities now expose a single static saveCredentials and a single isValidPassword, which is null-safe and needs at least one letter and one digit. I rename the calls to match rather than adding aliases. Aliases would keep the naming drift alive.

There is an edge case to watch. saveCredentials reads instance.context, so getInstance must run first. The application onCreate probably takes care of that, but it still needs a look. The direct SharedPreferences writes stay in place and hit the same keys, which is redundant but harmless. The length bounds, greater than 5 and less than 17, stay unchanged. A test should check that isValidPassword rejects input that is only letters or only digits, and that saving after login fills both keys.